Three helpers misbehave. Back-to-back calls to the random-number helper often return the same value. The database-copy helper ignores the output file name it is given and writes to a fixed path tied to one package name. The day-count between two dates is wrong whenever the range crosses a year boundary, and badly wrong when it spans several years. All three should give correct results.

getRandom creates a new Random on each call and seeds it with System.currentTimeMillis(). Two calls in the same millisecond get the same seed, so they return the same number. Seeding with System.nanoTime() is the smallest fix. A shared Random instance would also work, but it changes the shape of the object more than I need to. copyDataBase builds its target from a hard-coded "/data/data/pro.wellano.tte2014/databases/" plus dbname, so outFileName is never used. context.getDatabasePath(outFileName) uses the app's real database directory and the name the caller asked for. I still need to check the callers, because any that pass a different outFileName will now write to a different file. I also need to check whether the databases directory exists before FileOutputStream opens the file.

The day-difference code is the real bug. When Year > 0, it sets cFirstEnd to month 11, day 30 of the end year instead of the start year. That is the wrong year and one day short of December 31. It also ignores every full year in between. I will anchor the calculation to December 31 of the start year. Then, for each year strictly between the start and end years, I add getActualMaximum(DAY_OF_YEAR), so leap years count correctly. add still takes cEnd's DAY_OF_YEAR. Tests should cover Dec 31 to Jan 1, a range spanning a leap year such as 2019 to 2021, and a same-year range to confirm it is unchanged.